The procedure classes behind the planet-travel buttons have cryptic names like ICLTSPMOProcedure, BMSTPMOProcedure, PMOProcedure and NuProcedure. Nobody can tell which destination each one handles without opening it. Rename them after the planet each button leads to, so the button handlers and tests read clearly.

Right now UrButtButtonMessage.handleButtonAction checks that the player has a UrButtMenu open, that the chunk at the position is loaded, and that buttonID falls within DESTINATIONS. It then calls the shared static ICLTSPMOProcedure.teleport with the chosen destination string. That class's execute sends the player to "venus", so I'm renaming it ButtonVenusProcedure. The same goes for the others: Mercury, Mars, Pluto, Jupiter, Saturn, Uranus and Earth. ButtonNeptuneProcedure already follows that pattern.

This is a pure rename, so behaviour must not change. The guard condition and the DESTINATIONS lookup stay exactly as they are. I could pull teleport out into its own helper class, but that would be more churn than a rename calls for. I'll leave it on the Venus class and have the other callers reach it there. Every reference has to follow the new names: TSPMOButtonMessage's dispatch for ids 0 to 8, the Mercury procedure's call to teleport, and the import and call in the existing SpacePortalsTest. GUI and screen classes probably reference these too and need a look. The existing tests should pass unchanged apart from the names.